Two problems in the main WebView screen. When a user without storage permission starts a download, the app shows the permission prompt but enqueues the download anyway. On devices older than Android 10 that enqueue writes to the public Downloads folder, which needs the permission, so it should not happen until the user tries again. Also, every key other than Back (volume, for example) pops the "Deseja sair?" exit dialog and is swallowed. Only Back with no history should prompt, and other keys should behave normally.

In the download listener, when checkSelfPermission is not granted, the code calls requestPermissions (with or without the rationale branch) and then falls through to build the DownloadManager request. requestPermissions returns at once, so the enqueue runs whatever the user answers. From Android 10 on, the request can probably still be handled without the permission, so I keep that path. Below API 29 I return from the DownloadListener right after asking, and the user retries once granted. I choose an early return over handling onRequestPermissionsResult because that would mean keeping the pending URL and arguments around. The comment above the listener needs to say this. In the test I can set Build.VERSION.SDK_INT to 28 through ReflectionHelpers, start a second download, and check that the download request count stays at one.

onKeyDown only branches on KEYCODE_BACK to go back in history. Every other path drops into the AlertDialog builder, so a volume key also shows the exit prompt and returns true. I add an else branch that returns super.onKeyDown(keyCode, event) for non-Back keys. Back with no history still shows the dialog. The KDoc changes to match. The test should check that a volume key returns false and that no dialog is showing, and then that Back with no history still reaches the prompt and finishes on the positive answer.